The RCS promotion start-up logic reads its preferences and drives its timer through helper classes that are out of step with the rest of the promotion code. The forced-schedule flag, the trigger timestamp and the rejection timestamp should be read and written in one consistent place. Scheduling, cancelling and the timer task should all work on one shared timer. Without that, the force flag, a pending reschedule after a rejection or a cancelled timer can act on separate state, so the promotion may show at the wrong time or be rescheduled twice.

When the manager is in state 0, the init path in `EventRunnable3` checks whether a forced schedule is set. If it is, it updates the trigger timestamp once and clears the flag so it is not forced again. It then reads the last rejection timestamp. A value above zero means the user rejected the promotion. In that case, if the current time is at or past the rejection time plus the delay in minutes times 60,000 ms, it shows the notification; otherwise it reschedules from the rejection time. All of this goes through `RcsPromotionPreferences` and `RcsPromotionScheduler`. The rest of the code has settled elsewhere: the preference accessors live on `RcsPromotion`, and the timer lives on `ErrorCodes`, whose name is unclear but which is where the timer task already clears its state. The timer task, though, clears a separate `scheduledTask` field, so cancel and task can disagree about whether a timer exists.

I am pointing every caller at those two owners instead of keeping the old helpers as thin wrappers, because a wrapper layer is exactly what let the fields diverge. `RcsPromotion` needs readers for the force flag and the rejection timestamp, using the same `getBoolean2`/`getLong2` style as the `putBoolean2` writes. `RcsPromotionManager` must schedule through `ErrorCodes.scheduleTimer`, cancel `ErrorCodes.timer`, and then null it. `RcsPromotionTask` must null that same field when it fires, so the next schedule starts a fresh Timer.

Tests should check these cases. The force flag is cleared after one use. A zero rejection timestamp, including one removed by never-ask-again, schedules nothing. A current time exactly at the delay boundary shows the notification, and one just before it reschedules from the rejection time. After the task runs or a cancel happens, the timer field is null.